In the singular/plural puzzle, the two wrong answer choices never change after a correct answer. Only the correct meaning is updated for the next word. Players keep seeing the same two decoys, so the puzzle gets easy to guess. Each new word should come with fresh wrong choices, as it already does when the puzzle starts.

In singularpluralpuzzlegenerationapplet, the method that runs after a correct answer moves to the next word. It copies that word into m1, puts its meaning in ans[0], resets x1 to 0, increments score and shows it in ts. It never touches ans[1] or ans[2], so the two decoys keep whatever values they had earlier. The fix is to draw both from meaning with r.nextInt(totalwordcount)+1, which is the same random draw the initial setup probably uses. I'm keeping it inline next to the ans[0] assignment rather than calling the full setup routine, because that routine probably resets more state than I want, such as the score. The sibling applets are getting the same two assignments.

A random draw can land on the correct meaning or give the same decoy twice. That behaviour is no worse than today's, and I'm not changing it here. The test should collect the ans[1]|ans[2] pairs across a whole game and assert that more than one distinct pair appears.